When the one-click phone-number login comes back with result code 6002, the loading indicator stays on screen. The user can't tell the attempt has ended and may be left waiting. The result should still produce no log, toast or fallback, but the loading must be dismissed so the screen is usable again.

Inside JVerificationInterface.loginAuth, the VerifyListener's onResult handles 6000 by logging success and moving on to the account request. Any code other than 6000 and 6002 is logged as a provider failure. The 6002 branch only returns. It does nothing visible, so the loading shown before the call is never dismissed. The fix is to dismiss that loading in the 6002 branch and keep it otherwise silent: no statistics log, no toast, no fallback. I'll do it the way other places reach the activity, by checking that finalContext is non-null and an ACBaseActivity and then calling dismissLoading. A context that isn't an ACBaseActivity is skipped without error. I'll update the comment above the branch so it states that 6002 dismisses the loading.

The base activity's onWxAuthFail gets the same treatment, ending the loading whatever the error code. Whether the other failure codes here end the loading through their own path still needs a look. A test should fire onResult with 6002 on an ACBaseActivity context and assert that dismissLoading is called and that no log or toast is sent.